The play button on the mobile details screen reaches navigation through the unclear helper `androidx.navigation.fragment.d.a(...).l(...)`. The wanted outcome is the same navigation through the readable public Navigation API, so the code can be read and maintained, and so it matches the other click handlers being cleaned up.

When `contentItem` is non-null, `MobileDetailsPlayClickListener.onClick` navigates to the sources destination with `ActionMobileDetailsToSources(contentItem, -1, -1, 0L)`. It does this through `d.a(fragment)`, which probably resolves the fragment's NavController, and `.l(...)`, which probably navigates with directions. Those names hide what happens. The sibling handlers are moving to `NavHostFragment.findNavController(...).navigate(...)`, so I make the same move here. I import `NavHostFragment` instead of writing a fully qualified name inline.

The behaviour must not change. The arguments stay the same: season and episode as -1 and position 0, the difference from the episode path noted in the comment. The null guard stays, so a missing item still does nothing. I still need to confirm that `d.a` and `l` really are `findNavController` and `navigate(NavDirections)`. A test should click play with an item set and check that the sources action fires with those arguments, and check that no navigation happens when the item is null.